Null-check calls in the mapping function and in several other classes go through a helper class whose name and method names are unclear. Calls like `f(list, "p0")` and `e(string, "getString(...)")` do not say what they check, so readers have to look up the helper to understand what happens when a value is null. These checks should use the standard Kotlin runtime intrinsics, with descriptive method names and the same argument names and messages. The code then reads plainly and depends on the library the project already uses, not on an unclear helper.

The mapping function is one `FunctionReferenceImpl` that switches on a case index. Each branch casts `obj` to a type, null-checks it, and passes it to a receiver-specific mapper or callback. The null checks call `rh.Intrinsics.f(value, "p0")`. The paid-receipt branches also check `getString` and `toString` results with `rh.Intrinsics.e(value, "getString(...)")` or `"toString(...)"`. Other classes do the same through `rh.j_2`: `PassOption`, `MultiStateHolder` and `PaidReceiptViewHolder` use `f` and `e`, and `PassOption.equals` also uses `a` to compare fields.

The code behaves correctly. What I want to fix is readability and dependency. The names `f`, `e` and `a` say nothing, and the `rh` package name is unclear. Yet the call sites follow the standard Kotlin pattern exactly. `f` takes a parameter and its name, which is what `checkNotNullParameter` does. `e` takes an expression result and a text of the expression, which is what `checkNotNullExpressionValue` does. In `PassOption`, `a` is used as a null-tolerant equality, which matches `areEqual`; the comment there says description may be null on either side. This file already imports `kotlin.jvm.internal.FunctionReferenceImpl` and `kotlin.jvm.functions.Function1`, so the Kotlin runtime is already a dependency. Pointing the checks at `kotlin.jvm.internal.Intrinsics` adds nothing new.

An alternative would be to keep the helper and rename its methods, or to inline the checks as explicit `if (x == null) throw ...` blocks. Renaming keeps a second copy of logic that the standard library already provides. Inlining would scatter exception construction over dozens of sites and could change the exception type or message. Calling the standard intrinsics keeps every site to one line and keeps the message arguments exactly as they are: `"p0"`, `"getString(...)"`, `"toString(...)"`, `"findViewById(...)"` and the field names.

Before switching, I still need to confirm that the `rh` helpers throw the same kind of exception with the same message shape as the standard intrinsics. The mapping suggests they do, but I haven't verified it, and any caller catching a specific exception type would notice a difference. I also need to swap the `rh.Intrinsics` import in this file and the `rh.j_2` import in the others. Once the import is gone, any branch I miss, probably including the ones around cases 11 to 13, will fail to compile. That makes the compiler a useful check. `PassOption` keeps its `rh.i_2` import, since that serves a different purpose and stays out of scope here. I also need to search the remaining files for other `rh.Intrinsics` and `rh.j_2` call sites, because more files use them.

Behavior inside each branch should not change. Casts, receivers, mapper calls and return values stay the same. Case 5 still ignores the result of `mapFiles` and returns the incoming `AppealForm`, and case 28 and `default` still call `buildChartData`. Only the check target changes. Because the string arguments are kept exactly, any error messages and logs that include them read the same.

Tests should cover both sides of each check. Calling the function with a null argument for a few representative case indexes should throw with `"p0"` in the message. A non-null argument should go through to the mapper's normal result. For `PassOption`, a test should confirm that equality still treats two null descriptions as equal and a null against a non-null description as different, and that the constructor rejects a null `id`, `title` or `value` but accepts a null description. A build with no remaining references to the old helper confirms the rest.